The Natural CRUD report drops the target tables of SQL INSERT statements. An INSERT INTO AUDIT in a program yields no READ edge to AUDIT in crud.rdf, even though the report is meant to record insert targets as READ edges, the same as selects. Programs that only insert into a table appear to have no link to it. Inserted tables should show up in the CRUD graph.

In the CRUD report implementation, the insert branch retains "sql-insert" nodes and then walks to the first "sql-from" child, then "sql-item", then "sql-identifier", and records a READ edge for each identifier it reaches. An INSERT statement names its table after INTO, not FROM, so the parser probably puts that table under an "sql-into" child. The "sql-from" lookup then finds nothing, and no edge is created. The comment there says insert targets count as READ edges, so the intent is clear. Only the path into the tree is wrong. I'll switch that one step to "sql-into" and keep the item/identifier walk and the READ edge type as they are. I still need to check that the grammar really emits "sql-into" with an "sql-item" and "sql-identifier" underneath it, and whether INSERT ... SELECT forms nest a separate FROM that the select handling already covers.

The existing test writes two Natural sources and checks for the update and delete edges. I'll add an INSERT INTO AUDIT (ORDER-ID) VALUES (#ID) line to ORDDEL and assert that crud.rdf contains a vf:read pointing to Compoundtype:AUDIT. That assertion fixes the INTO lookup in place. The existing update and delete assertions should still pass alongside it.